In the filtered parcel list, parcels in the "added" state show a pickup switch, but flipping it does nothing except change how it looks. Turning it on should actually mark the parcel as picked up on the server. The list should then refresh, and the user should be told whether it worked.

Right now, in the adapter's bind for rows whose state equals PackageStatus.ADDED, the ramasse switch is made visible and given an OnCheckedChangeListener with an empty body. The comment there admits that toggling only changes the visual state. Because rows are recycled, the switch also keeps whatever checked state it had before. So the control looks real but never reaches the server. The fix is to reset the switch with setChecked(false) before attaching the listener. On a check, the listener shows loadingDialog and calls filterListPackagesViewModel.pickupColi with the package id as a string.

Unchecking sends nothing, since there is no "un-pickup" here. I reset the checked state before the listener is set so that the reset does not fire a pickup. The view model delegates to the existing BonRemassageRepository edit call rather than a new endpoint. The list activity observes the pickup result and the pickup error. Both paths dismiss the dialog and refresh, and they show either coli_ramassage_updated or try_again. A test should flip the switch on an added row and check that the success message appears and the refreshed list no longer shows the parcel as awaiting pickup.